Every time an audio source loads successfully, a new player listener is attached to the shared ExoPlayer, and nothing ever detaches it. Stale listeners pile up and keep reacting to state changes for sources that have already been replaced. Each listener should stop acting, and go away, once its source is no longer current.

In the success path of AudioSourceCallback, I assign the view's player, seek to the default position and, if the uri is non-null, build an ExtractorMediaSource, store it in fragment.mediaSource and prepare the player with it. Then I set playWhenReady and unconditionally add a Player.EventListener. That listener reads fragment.currentPlayerView and its seek_bar_thumb. Nothing removes the listener, so after several loads the shared player carries one listener per load. All of them fire on every state change, for sources that are no longer playing.

I want each listener tied to the source it was created for. I'll capture the source from the uri block and compare it by identity against fragment.mediaSource on each callback. If they differ, or no source was prepared because the uri was null, the listener removes itself and returns. Removing the previous listener explicitly would need somewhere on the fragment to keep it. This way it stays local. One cost is that a stale listener lingers until the next state change. A test should check that after two loads, only the latest listener touches the thumb view, and that the listener added with a null uri does nothing.